PermissionHelper makes two decisions through opaque references whose meaning cannot be read from the code. The first is whether POST_NOTIFICATIONS can have a rationale at all. The second is whether an already-added permission dialog should be shown again. Both should state their real conditions. The notification permission should get no rationale below API 33. An existing dialog should be re-shown when it is hidden. The point is that reviewers can confirm the behaviour from the code itself.

In shouldShowRationale, the code currently returns false for POST_NOTIFICATIONS whenever f0.a_2.c() is false. Its comment only repeats that call, so it tells the reader nothing. That permission only exists as a runtime permission from API 33, so I'll write the check directly as Build.VERSION.SDK_INT >= 33 and update the comment to say "below API 33". Every other permission still goes straight to the delegate. There are two dialog-showing paths. In each, a dialog that is not added is shown. An added one is re-shown through a FragmentTransaction only when the static flag app.util.A is set. That flag has no connection to the dialog it guards. The condition I actually want is d.isHidden(), meaning the fragment is added but was hidden. An added, visible dialog is left alone, and that avoids a redundant show() that would probably throw or stack a duplicate.

I'll fix both paths the same way so they can't drift apart. I'm not deleting app.util.A yet. Its other uses still need a look. Tests should cover three things. First, POST_NOTIFICATIONS returns false below 33 and reaches the delegate at 33 and above. Second, an added, hidden dialog gets shown. Third, an added, visible dialog gets no new transaction.